The GameScreen counter for cows milked is called `level`, yet it holds the player's score. It is shown as "Milk:" and fed into the high-score and submit logic. The misleading name invites confusion with rounds or difficulty. It should be named for what it is, throughout the game and its tests.

GameScreen keeps an int `level` whose comment says it counts cows milked and is the player's score. It rises by one each time a cow's milkTicks reaches MILK_TICKS, and the header draws it as "Milk: ". GameCanvas resets it to 0 at game start, copies it into saveScores[5], compares it against the top five entries and hands it to the submit form. Nothing in its use matches "level", and `round` already covers progression. So I'm renaming the field to `score` rather than only adding a clearer comment, since every reader meets the name itself.

This is a pure rename, so behaviour must not shift. Every reference must follow: GameCanvas's reset and the high-score comparisons, the Phone test helper that forces a score before the submit question, FarmTest's await on a milked cow, and GameScreenTest. The tests keep their expected values (0 before the last milking tick, then 1, and 3 once the round reaches 2). They now pin down that `score` counts milked cows.